When fonts change while a fallback chain is being resolved, the chain cache can end up holding a chain computed from the old state. Later chain() calls then keep returning that stale chain. Chains resolved across a change should not be cached.

Today forget() clears memo and bumps generation, and chain() resolves a font and stores the result in memo unless a pending system lookup was involved. The trouble is timing. If forget() runs on another thread after resolve() has started but before memo.put, the put lands in the freshly cleared map. The outdated chain then survives the invalidation that was supposed to remove it, and nothing clears it again until the next change or until memo grows past MEMO.

I plan to read generation before resolving and to store the result only if generation still matches. Doing the check and the put under a lock on memo, and doing the clear and the increment in forget() under the same lock, makes each pair atomic with respect to the other. Then a put can no longer slip in between the clear and the bump. The resolved chain is still returned to the caller either way. Only caching is skipped. The unsynchronised size check and clear are left as they are. A test should run forget() while resolve() is mid-flight and assert that a later chain() resolves again rather than returning the stale entry.